When the user returns to the travel-partner step, the earlier answers to "are elderly people coming" and "are children coming" are not shown as selected. The partner choice is restored, but these two questions are not. The saved answers should appear ticked again, so the user can see what they chose and does not have to answer twice. Picks made on this screen must also still reach the fragment's stored answers.

In the fragment, the code that builds the list walks the options in hasElderlyCompanionsOption and hasChildrenCompanionsOption. For each option it evaluates `it.isSelected == (… hasOldPersons == it.id)`, and the same for hasChildren. That is a comparison whose result is thrown away, so isSelected never changes. Whatever the options arrive with is what the holder renders. The fix is to assign with `=` instead, so each option's selected flag follows the stored chatNeedsDTO value. I should check one edge case: if hasOldPersons is null and an option's id can also be null, that option would be marked selected. That depends on the type of OptionModel.id, which I still need to look at.

In an init block further down, registerHolder for TYPE_PARTNER passes the selection callback as a trailing lambda. InquiryPartnerHolder's constructor takes the parent, trigger and a selectListener of type (Int?, String?, String?) -> Unit. registerHolder probably forwards its extra arguments to that constructor, maybe through a vararg. A trailing lambda cannot be passed to a vararg, so I move the lambda inside the parentheses next to trigger. The callback body stays as it is. A test should set hasOldPersons and hasChildren in tempSelectedInquiryData and check that only the options with matching ids come back with isSelected true. It should also check that a tap in the holder updates hasOldPersons and hasChildren.